The hotel overview screen decides how many free services, facilities and amenities, and nearby distances to show before "Read more". That number is repeated as a bare 8 throughout the screen: in the first bind, in each expand/collapse toggle, and in the checks that show or hide the read-more links. To change it, someone has to find every copy and update them together, and missing one makes a section misbehave. The collapsed-list limit should be set in one shared place, like the app's other fixed limits, and the screen's current behaviour must stay exactly the same.

Right now the overview fragment uses the literal 8 in three kinds of places. The click handler's collapse branches pass 8 to setServicesAdapter, setFacilitiesAmenitiesAdapter and setDistanceAdapter. The initial binding from the OverViewModel passes 8 to the same three methods. Inside the adapter setup methods, 8 decides whether the read-more TextView is VISIBLE or GONE, and it also decides whether the requested size is clamped down to the list length. Nothing ties these copies together, so changing the collapsed length means editing about a dozen spots by hand.

The home screen and its room list adapter already have the same kind of magic number, a room cap of 5, which is moving to a shared MAX_ROOM value in the helper Constants class. I follow that pattern. I add a READMORE_LIMIT value set to 8 in Constants, import Constants in this fragment, and refer to it everywhere the 8 appears. Keeping it in the same class keeps the app's fixed limits together. The other obvious option is a private static final field in the fragment. That would be narrower, but it would not match what is being done for the room limit, and the limit is a UI policy that may be reused elsewhere.

The most important thing is to keep the comparisons exactly as they are and swap only the number. They are not uniform. The visibility checks use strictly greater than, so a list of exactly the limit hides the read-more link. The clamp in the distance and services setups uses strictly less than, so size is replaced with the list length only when the list is shorter than the limit. The facility and amenity passes use greater than or equal before comparing size against the list length. If I "tidy" any of these while replacing the literal, I change which items appear at the boundary, so I leave every operator alone.

The expand branches pass the full list sizes, for example overviewData.getDistance().size() and overviewData.getAmenity().size(). Those are not the limit, so they stay as they are. The ordering note in setFacilitiesAmenitiesAdapter still applies: the facility pass stores its bound in facilitySize, and the amenity pass clamps size in place afterward. That is unaffected because only the constant changes. The doc comment above that method still says "more than 8 entries". It stays correct while the value is 8, but it will go stale if the limit changes, so it still needs a look. I should also search the project for other hard-coded 8s tied to this same limit, such as layouts or other overview screens.

Beyond the new constant and the import, nothing else in this file needs to change. Constants probably already exists in the helper package, since the home fragment uses it. I still need to confirm the class is there and add the new field next to the room cap.

A test should fix the boundary behaviour against the constant, not against 8. For each section, a list one shorter than the limit should show every item and hide read-more. A list of exactly the limit should show all items and still hide read-more. A list one longer than the limit should show exactly the limit and make read-more visible. Toggling read-more should expand to the full list, switch the label to read_less, and then collapse back to the limit with read_more. For facilities and amenities, the read-more visibility should follow whichever of the two lists exceeds the limit.